The main screen code in MainActivity carries small bits of clutter that make it harder to read and that trip lint or IDE warnings. There is an unused NotificationManager import and a lambda that names its parameter `it` explicitly. The Bluetooth adapter setup uses a roundabout `also` chain. The notification-permission guard compares the SDK level against a bare number. The default-tone lookup copies the map's keys into a set before taking the first one. I'd like these tidied with no change in behaviour, so the file is cleaner and easier to maintain.

This is a readability pass over MainActivity with no change in behaviour. The NotificationManager import is probably unused; I still need to confirm no remaining reference exists before dropping it. The `exitActivityLauncher` callback declares `it ->`, which is just the implicit name spelled out, so dropping it changes nothing. In `initBluetoothAdapter`, the code builds a local `adapter` and assigns the `bluetoothAdapter` field inside `also`. That is indirect. Assigning the field directly and reading `bluetoothAdapter.isEnabled` gives the same result. This assumes the field is a non-null or lateinit type that accepts the manager's adapter, which the current `also` assignment suggests. A device without Bluetooth would behave the same either way.

In `requestNotificationPermission`, the check `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the bound and the `>=` comparison stay identical. The named constant simply makes the API-33 intent match the comment above it. I'm leaving the unhandled request code 1234 alone, since that is outside this cleanup.

In the app-listing loop, `lstNotificationSounds.keys.toSet().first()` copies a key set into a new set for no reason. Calling `keys.first()` directly returns the same element, assuming the map keeps its iteration order, which the copy would have preserved anyway. It still throws on an empty map, as the comment notes, and I keep that behaviour. I'm also inlining the one-use `pName` into the `AppModel` constructor.

Nothing outside this file needs to change. A test, if any, should check a few things. The Bluetooth UI should reflect the adapter's enabled state. The notification permission should be requested only on API 33 and above. Newly inserted AppModel rows should carry the first sound key and the activity's package name.